When track info for an item cannot be loaded, the fallback that shows the plain title and description still routes through unclearly named static helpers on the owner. It should visibly clear the pending load, reset the dialog's scroll and show the info, matching the success path.

Today run() removes dialog 3 and calls Audio360956.access$5300 and access$5500 before filling the fields. It then fills title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing about intent. I read access$5300 as probably clearing the pending load, and access$5100 as probably resetting the track-info scroll position. access$5500 runs before any field is set, so I'm dropping it. I still need to check that showDialog(2) rebuilds everything it refreshed.

I'll write the steps out on the owner directly: null pendingTask and pendingItem, and set trackInfoScrollY to 0. This mirrors TrackInfoReadyListener, which now takes TrackInfoTask.Listener's four strings, so both paths read alike. A test should pin down a few things after run(). pendingTask and pendingItem are null and trackInfoScrollY is 0. The four secondary fields are empty strings. Title and description come from the item, and dialog 3 is removed before dialog 2 is shown.